Several fields in WritingService give no hint of what they hold or who owns them. A reader has to trace every use to find out that one is the activity's refresh callback, another may be null, and another holds -1 when nothing is being recorded. Please document these fields in place so the service's state is clear at a glance, without changing any behaviour.

WritingService keeps a long list of fields at the top, and only some carry a comment. These give no hint of their role: uiRefresh (a Runnable), core (the PacedMeter), rowRevision, breaks, scrollCatalogue and enrollSlot. rowRevision may be null, and enrollSlot uses -1 as a sentinel. I want each one to say what it holds and, where it matters, its empty state. That way a reader, or someone driving the app from the new stdin console harness, can follow the service's state without reading every use site. Turning these into typed wrappers or renaming them would reach into many call sites for no gain in behaviour, so I am adding comments only.

The wording has to stay true to the code. uiRefresh becomes "the activity's view-only refresh callback". core is the timing core that owns the timing state. breaks is a Timer for manually triggered break windows. scrollCatalogue caches the scroll's catalogue so the picker can fill itself without parsing the asset again. enrollSlot is the Sanctify template slot being recorded into, or -1. rowRevision is the open row edit, or null. I infer these meanings from names and usage, and I still need to check each against the call sites before writing it down. No declaration, type or initializer changes, so no test should change. The existing suite passing untouched is the check.